The movie detail screen in the video section no longer builds. It depends on an analytics repository, a deep-link navigation helper, a film-started event, a subtitle popup type and several UI components that the project does not have. It also reads poster, url, interval and main-url fields that the movie model lacks. Even where it would build, Play sends users to a general player link that nothing handles. The screen needs to build and the Play path has to work again. Continue and Restart should open the app's own video player. Each film start should still be recorded for analytics. The detail pager should show casts, similar titles, images and, when there is one, the trailer.

The fragment currently injects `analytics.AnalyticsRepository` and logs an `AnalyticsEvent.MediaStarted` with a `UserActivityActions.RALNONOR_FILM` action. It navigates with `navigateDeepLink` from `navutils`. Its pager uses `SummaryComponent`, `CastsComponent` and `GalleryComponent`, and the grid uses `RalnonorComponent`. `MediaContinueContent` reads `model.poster`, `model.url`, `model.intervalSecond` and `model.mainUrl`, and compares the popup type with `RalnonorPopupType.SUBTITLE`. None of these resolve against the model and modules the project actually has, so the screen fails at compile time. The view model has the same trouble with its base class and analytics type.

For analytics I switch to `app.repository.AnalyticsTracker`, which the view model also moves to. Its `recordEvent` takes an `AnalyticsEvent.MediaStart(id, …)`, so the start log becomes that single call. It still runs on `Dispatchers.IO` in `lifecycleScope`, and navigation does not wait for it. For navigation, `goToDetailPlayer` keeps building the same `tlbx://generalPlayer`-style URL. Resolving it through the nav graph would still land nowhere, so I hand the URI to `VideoPlayerLauncher.playLink` instead. That function reads the `id`, `title`, `image` and `url` query parameters and plays them in the existing player. This needs the activity's `MainToolbarViewModel`, so I add an `activityViewModels` delegate. Routing through the launcher keeps the URL format in one place and avoids inventing a destination. The URL's query values are still interpolated without encoding, and I need to check how that interacts with `getQueryParameter` on titles that contain `&` or `#`.

The model fields have to come from where the model really keeps them. The poster comes from `gallery?.poster`, and the stream comes from `storage?.originalFile`. The cover comes from `navArgs.coverUrl`, and the interval is fixed at 120. These values match what `PlayMovieAction` already passes. The Continue subtitle flag can't use a `SUBTITLE` popup type, so it takes the same rule `PlayMovieAction` uses. It is true when no voice has language code "fa" with `isDefault == true`. Restart keeps enabling subtitles whenever the model has any, and it starts at 0. Continue still resumes from `model.duration`, so a null duration still behaves like Restart.

The pager keeps its count of 4 when the gallery has a trailer and 3 when it does not, but the pages change. The summary page is not part of the tab order `VGTabs` uses, so the pages become casts, similar titles, images and trailer. They are drawn with `VGCastsComponent`, `SimilarMediaComponent`, `VGMovieImageComponent` and `VGTrailerImageComponent`. Those components handle missing casts or slides themselves. A null `suggestedMovies` falls back to an empty list, and the cast callback ignores a null cast. The grid item becomes `DefaultMediaItemComponent` with the same arguments.

Other code has to reach into the fragment. `VGMovieContent` reads `fragment.viewModel.movie`, and `PlayMovieAction` calls `fragment.goToDetailPlayer` and reads `fragment.navArgs`. So `viewModel`, `navArgs`, `goToDetailPlayer` and `MediaContinueContent` become internal. A private `composeScreen` delegates to `VGMovieContent(this)`. The class opts into `ExperimentalMaterialApi` and `ExperimentalPagerApi` for the sheet state and pager. In the view model, the view log becomes `recordView("ralnonor_media_detail")`. The remaining imports, including `AnalyticsEvent` from `analytics` and the aliased `navigateSafely`, still need a check once the project builds.

A test should pin down several things. Pressing Continue or Restart should produce a player launch with the expected id, title, image and stream. The Continue subtitle flag should flip on the presence of a default Persian voice. The pager should have 4 pages with a trailer and 3 without. A start should record exactly one `MediaStart` event for the film id.